The MUV post search web worker no longer fits the helpers it calls. It sets a Gson null-serialization flag through a bare field. It stores search rows through a DAO name that belongs to the regular post table. It builds Blogger and WordPress bundles with helper names that are being replaced. The worker should keep storing search results, each row inserted as it is built, and should keep keeping null fields in stream JSON.

Today the worker sets gsonBuilder.j to true before serializing the server data, so null fields stay in the stored streamData. It then inserts each MuvPostSearch through muvPostDao(). That name points at the module post table, not the search table. The Blogger and WordPress paths turn each item into a BaseBundle with bloggerItemToBundle and wordPressPostToBundle. I switch to serializeNulls(), which states the same intent through the public builder API. I switch to muvPostSearchDao().insert(item), and to buildBloggerBundle and buildWordpressBundle with the same arguments. The search fragment is moving to muvPostSearchDao() as well, for both its paging source and its inserts. The worker and the screen should share one DAO for the search table. Otherwise the worker may write rows the fragment never pages.

Behaviour around the calls stays the same. Each row is inserted on its own inside try/catch, so rows stored before a later failure remain. Empty bundles are still skipped. I still need to check that the renamed StreamHelper methods behave like the old ones, including with the true flag. I also need to check that muvPostSearchDao().insert returns the row id as a long. A test should run the worker against canned web results and check that rows land in the search table with null fields kept in streamData. It should also check that the fragment's query helper returns those rows.